Test helpers for tapping views, and for handing a page's result back to the page that opened it, currently live in the review-page test helper (ReviewPages). Yet tests for script editing, actors, props, fields and redemption all depend on them. These general-purpose helpers should be available from the shared app test harness, so any test can use them without going through review-specific utilities.

Right now ReviewPages offers tap and result. Tests across the suite call them, and not only the review tab tests. EditActorFragmentTest, EditPropFragmentTest and FieldListFragmentTest also lean on them. Those are the script-creation tests. Tapping a view and returning a result from one CorePageActivity to its opener have nothing to do with reviewing, so the dependency points the wrong way. AppHarness already holds the general machinery: waitFor, idle, top, seedUser. So I'll put the tap helper there and call it AppHarness.tap. The result helper gets the clearer name AppHarness.returnResult. I'm choosing to move them rather than leave delegating wrappers in ReviewPages, because wrappers would keep two spellings alive. Navigation helpers that really are review-shaped stay in ReviewPages: page, find, reviewTab, home.

In this file only the tap calls change. That is the customer button, my-reviews link, exchange button and course row. The page assertions still go through ReviewPages.page. Every other caller has to switch in the same pass, or the build breaks once the old methods go. That covers MyExamine, ScriptReviewInfo, RedeemOffline, EditProp, EditActor and FieldList, plus probably others I still need to check. While I'm in RedeemOfflineFragmentTest, it carries an unused JsonObject import that I can drop. Nothing about behaviour should shift, so the existing assertions are the check. The same toasts should appear and the same pages should open after each tap.